The start-order dispatching callback still uses older shared helpers: a free function for an order type's display name, a navigation-data constructor filled with positional nulls, and a free signal-emitting function. As the shared model and navigation helpers are reshaped, this callback should follow them. Its navigation and visibility behaviour must stay exactly the same.

Today, for RPU or dine-in, `DispatchingCallback` puts the order type, a title from `orderType.getDisplayName()` and the "choose a cafe" body into `arguments`. It then builds `NavigationData` for `CafeSearchActivity` by passing four bare nulls before `viewModel.navigationArguments`, and navigates. When there is no cafe and the type is null or unhandled, it calls `emitSignal(viewModel.visibilityState)`. The shared helpers are changing shape in the same effort, which also renames `startLoginFlow` to `authenticate` and has `onFulfillmentTypeSelected` take an order type. So I'll read the title from the order type's `displayName` property, pass the extras by name as `serializableExtras`, which also stops the nulls being easy to misplace, and call `emitSignal()` on the state. The `getDisplayName` import goes away.

I still need to check that `displayName` returns the same text the old function did, and that `serializableExtras` is the parameter the old position after the four nulls fed. Otherwise the extras would land in the wrong slot. The `orderType != null` guard and the branch order stay as they are. A test should pin down three things. For RPU and for DINEIN, the target is `CafeSearchActivity` and the arguments carry the type, title and body. For delivery, that branch is unaffected. For a null or unhandled type with no cafe, there is no navigation and exactly one visibility signal.